The class that reads stored events from a cursor has three public fields named cursorReader, eventIndexByName and map. Those names suggest specific meanings, but the class serves three unrelated roles: a three-way string registry, a SQL cursor-to-event reader, and a remote Cast message call. The names fit none of these roles, and the class comment admits as much. The local variables in the cursor loop also use snake_case names that break Java convention. I want role-neutral, conventional naming here and in the tests that read these fields, so readers are not misled. Behaviour must stay exactly the same.

EventCursorReader keeps three public final Object fields, and its constructors give them different meanings. The no-arg constructor fills all three with HashMaps for register and indexOf. The three-Object constructor stores whatever it receives, and apply casts those values to SqlEventDatabase, List and EventContext. The Koin constructors store a Koin, a Scope and a ParametersHolder, or null as the third value. accept casts the same slots to CastConnection, MessageCallback and String. The fields are called cursorReader, eventIndexByName and map. Only the SQL role touches a cursor, only the map role holds name-to-index data, and "map" is the field that apply reads as an EventContext. The javadoc already warns that the names fit none of the roles. That warning exists only because the names are wrong.

Splitting the class into three types would be the thorough fix. But it implements both SqlEventDatabase.Operation and the remote-call interface, and other code probably depends on that. Splitting it would be a structural change with far wider reach than a naming problem calls for. Adding role-specific accessor methods would double the surface and still leave the confusing fields public. The simplest honest fix is neutral positional names: first, second and third. They match the three-Object constructor's parameter names, say nothing false, and let each method name its local variables by role when it casts: connection, call, token; db, target, eventFactory. With that, the javadoc sentence that apologises for the names can go.

Inside apply, event_id, payload_inline and payload_cursor become eventId, payloadInline and payloadCursor. abstractEvent becomes event, since builder.build() returns a LoggedEvent and nothing about it is abstract. In the three-Object constructor the parameters now share names with the fields, so the assignments need this. qualification. Without it they would assign the parameters to themselves and leave the final fields unassigned, which would not compile. The other constructors have no clash and can assign bare names.

Nothing semantic may shift. The query against event_payloads keeps its columns, selection, argument built from the event id, and ordering by sequence_num. The cursor column indices stay the same, as does the DEFAULT_FORMAT fallback for a null label. The four-argument Koin constructor still leaves the third slot null. register still overwrites the reverse entry for a reused value while the older key stays in the forward map. indexOf still returns 0 for an unknown key.

Because the fields are public, every reference elsewhere must be renamed too. EventCursorReaderTest reads eventIndexByName to check the reverse map, so it must switch to second. Any other callers that read these fields directly still need a search across the project, since a missed one will fail to compile rather than misbehave quietly. That at least makes misses easy to find.

The existing tests should still pin down the behaviour. indexOf must return the registered indices and 0 for "stop". The reverse map must resolve "p" to "pause" after the later registration. Reading events through apply must give the same ids, payloads, labels and codes for both inline and non-inline rows. Passing them unchanged, with only the field reference updated, shows that the rename is purely cosmetic.